The stats service that loads stat summaries for all runners or for one runner is hard to read and maintain. Its types and calls use short, unclear names such as k_2, a0_2, b_2, d, r and n0, so nobody can tell at a glance what it returns, how it parses dates or which thread it runs on. Sibling classes have the same problem. I want this class to read in terms of the reactive, HTTP and date libraries it actually uses. Behaviour must not change: the same requests, the same end-date shift of one day, and the same background threading.

Today StatsDataService holds a date parser built from the pattern "YYYY-MM-dd" and exposes loadRunnerStats and loadStats. Each public method parses endDate, shifts it by 1 through r with i_2.b(), converts it back with toString, and passes it to the API alongside the untouched startDate. It then calls n0 with v5.a_2.c() on the resulting stream. The private helpers just forward to getRunnerStats and getStats on the API service. The return type everywhere is k_2 of a0_2 of StatSummaryResult. The logic is small and correct, but the names hide what it does. That is the whole problem here.

I plan to rewrite the class against the real types. k_2 becomes RxJava's Observable, a0_2 becomes Retrofit's Response, and b_2 built by a_2.b becomes a Joda DateTimeFormatter from DateTimeFormat.forPattern. The parse call d becomes parseLocalDate, the shift becomes withFieldAdded with DurationFieldType.days(), and n0 with the scheduler becomes subscribeOn(Schedulers.io()). Before I commit to that, I should confirm that i_2.b() really is the days field type. The javadoc only says "shifted by 1", so if it were another unit the rewrite would silently change the range. The dashboard code also uses a_2.c() in a subscribeOn-like position, which makes io the likely match for the scheduler. A thinner alternative would be to wrap the unclear types behind local aliases, but that keeps the confusion in every signature. Mapping straight to the library types keeps the class consistent with RunscribeApiService, whose methods must return the same Observable of Response types.

That return-type dependency is the main ripple. RunscribeApiService needs its return types and HTTP annotations expressed the same way. DashboardFragment subscribes to loadStats and uses observeOn, doOnNext, compose and subscribe, so its scheduler and function types must move in step. RunscribeService shares the same imports and bus calls. Every caller has to compile against the new signatures together.

Edge cases stay exactly as they are now. A malformed endDate throws during parsing, before any Observable exists, rather than surfacing as a stream error. startDate is never validated. The shifted date is serialized through the local date's toString, which I expect to match the server's format. A test should mock the API service and assert three things: startDate is passed through unchanged, endDate arrives one day later including across month and year boundaries, and the request is subscribed on an io thread rather than the caller's.